When someone picks a highlight in the highlights list, the choice does not survive leaving the screen or restarting the app. The verse labels, the highlight's version, book, chapter, verse and its list position are lost. The app cannot jump the reader to that verse as their reading position. The colour picker also has no remembered wheel style to read. These should persist in the app's settings.

Right now the settings class only offers static helpers such as setGalleryUrl, which write single strings through of(context). It has nothing for storing a picked highlight. SharedPreferences cannot hold arrays, so I flatten them. I store the text labels under indexed keys and record their count separately, and I do the same for the int ids, which are {row id, version, book, chapter, verse, list position}. Reading rebuilds arrays of the stored length. A missing count gives an empty array, so an app that has never made a selection gets empty arrays rather than crashing. These are instance methods on prefs, not static ones, because callers will hold an AppSettings object. I still need to check that the class has that prefs field and DEFAULT_VERSION.

Several other pieces come from the same data. The translation id is simply index 1 of the ids. It falls back to DEFAULT_VERSION when there is no selection. saveSelection writes {version, book, chapter, verse} under the same keys that getVersionVars probably reads. The caller must pass those four in that order, not the six-element ids array. The colour mode is a string that defaults to "0". Tests should cover several things: a set/get round trip, empty arrays when nothing is stored, the fallback for getTranslationId, and that shrinking from a longer array returns only the new count. The highlight list and colour picker screens also need updating to call these.